The key-value preferences helper goes by the unclear name AppPrefs2. That suffix says nothing about what the class holds, and it is easy to confuse with AppPrefs, which sits alongside it. Every call site should use one clear, descriptive name instead. This includes the token and signature values in QueryParamInterceptor, the login, quiz, lottery and raffle code, and the Kotlin screens. No runtime behaviour should change.

Right now QueryParamInterceptor reads AppPrefs2.getToken() twice. The first read fills the "tk" query parameter. The second goes into the string passed to ConfigReader.hash for "vc", which joins the token with the package name, version name, language code, ts and a salt. The same helper is also used for login channel lookup, the guide flags in Ecqfrag, quiz and lottery state, raffle reward-sent markers, and the ip flags in EClca. The problem is only the name. Next to AppPrefs, "AppPrefs2" gives no hint of what it stores. I am renaming it to KvPrefs everywhere instead of merging it into AppPrefs. The two probably differ in backing store and keys, and a merge would risk changing what gets read.

The rename has to reach every importer in the same change, or the build breaks. Beyond the files I'm touching here, other users of the class probably exist and still need a search. In Kotlin, EClca currently assigns AppPrefs2.ipGuard and ipLimited as properties. After the rename it calls KvPrefs.setIpGuard(true) and KvPrefs.setIpLimited(true), so the setters need to exist with those exact names. The stored keys and default values must stay the same, so existing installs keep their token, channel and flags. A test should check that the token read through the renamed class matches a previously stored value. It should also check that the "tk" and "vc" parameters for a fixed ts come out exactly as before.